Several Date getters in LoopSpinner (readSpinStamp, readSpinMark, readSpinTail, readSpinHead) store a new Date in a local variable and then return it. The local adds nothing and makes the code noisier. Each getter should simply return a fresh Date, matching the same cleanup across the codebase.

Right now readSpinStamp, readSpinMark, readSpinTail and readSpinHead each create a Date, assign it to a local named t, and return t. That variable is never read or changed in between, so it is a redundant temporary that static analysis would probably flag. Returning new Date() directly keeps the behaviour exactly the same: each call still builds its own instance at call time, and the caller still owns it. I am not introducing a shared or cached Date, because that would let callers change one another's value. The same pattern appears in many other classes with Date getters, so I am applying the identical edit there too for consistency.

There are no edge cases, since only the syntax changes. An existing test, or a quick one, should confirm that two calls return distinct, non-null instances, and that mutating one result does not affect the next call.